The vertical article view looks up its "方正兰亭黑" typeface in a different loader's cache from the one the rest of the app uses, so the font can be missing and the text falls back to the default face. It also depends on a separate helper interface and link-tapping class. It should share the app's font cache and the same helper contract as the HTML converter.

Right now `init` creates a `cynerel.text.util.TypefaceLoader` and reads "方正兰亭黑" from its `getTypefaceCache()`. The comment above that line admits this is not the `com.cynerel.util` loader. So whatever that loader has cached does not count here, and `mTypeface` can come back null, leaving the paint on its default typeface. The view also implements `EngineHelper` from `cynerel.text.util` and imports `LinkMovementMethod` from `cynerel.text.method`. The `Html.fromHtml` and `CynerelHtmlToSpannedConverter` in `cynerel.text` now take `com.cynerel.util.EngineHelper`, so this view has to implement that interface to be passed in.

I'll switch to the unqualified `TypefaceLoader.getInstance(context)` from the shared package and drop the two `cynerel.text` imports. I'll use Android's `LinkMovementMethod`, since the converter builds ordinary `ClickableSpan`s. I still need to check that `TypefaceLoader` and `EngineHelper` resolve to the `com.cynerel.util` classes, and that the `EngineHelper` methods this view overrides match the new interface. The null-typeface case stays as it is, since a missing font should still fall back. A test should check that once the shared loader has cached the font, the view picks it up, and that links in the rendered text still respond to taps.